The title bar's right-hand text view is fetched with the bare number 5 in many activities. One fetches the left-hand view with 3. Readers have to know these are gravity values. The code should say plainly which side of the title bar it means, so the intent is obvious and less fragile.

In setTitleBar, this activity calls titleBar.getTextView(5) to get the right-hand text, which then gets the ic_title_down drawable. The 5 only works because it happens to equal Gravity.RIGHT. The same magic number appears across the other activities, and one uses 3 for the left view. Writing Gravity.RIGHT, and Gravity.LEFT where 3 is used, states the meaning directly without changing the value passed. I prefer the framework constant to a local one because the title bar already reasons in Gravity terms. Adding an android.view.Gravity import is the only other edit needed here.

This doesn't change behaviour, since the integer is identical. I should still check that TitleBarView maps Gravity.RIGHT and Gravity.LEFT to the expected views rather than START/END. The remaining callers of getTextView with literals also need the same treatment. A quick check that the right-hand view still shows its drawable and click handling is enough.